The generated Moshi JSON adapters get their "no qualifier annotations" argument from the project's own AnnotationUtil helper. The field name even differs between adapters (NO_ANNOTATIONS in some, EMPTY_SET in others). Every adapter should pass the same standard empty set, so none of them depends on that helper any more.

Today ExpensePaymentModeJsonAdapter builds its two delegate adapters, businessAdapter for PaymentModeBusiness and personalAdapter for a parameterized List of ExpenseBusinessCashPersonal. Both calls pass AnnotationUtil.NO_ANNOTATIONS as the annotation set to moshi.adapter. Other adapters use AnnotationUtil.EMPTY_SET for the same purpose, so one concept has two names inside a project-specific class. Kotlin already provides kotlin.collections.EmptySet.INSTANCE. It is a Set, and the file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Using that singleton is simpler than unifying or keeping the helper's two fields. I would not switch to Collections.emptySet(), because the sibling adapters are moving to EmptySet as well, and all files should look alike.

Behaviour should not change. Moshi only needs an empty qualifier set, so adapter lookup for the business and personal fields stays as it is. I swap the import, and I apply the same replacement in the other adapters that use either field. Whether AnnotationUtil can then be deleted still needs a look for remaining callers. A round-trip parse test of an ExpensePaymentMode payload should pin down that the business object and the personal list still deserialize.